The track-info callbacks in the radio activity are hard to follow. They reset state through opaque numbered accessor calls, and their method names do not say what they handle. I want them rewritten readably so the track-info dialog flow is easier to maintain, with the dialog behaving as before.

Today `onInfo` closes dialog 3 and calls `Radio107507.access$5200`. It then copies title and description from `audioItem`, and artist, album and year from `trackInfo` (empty strings when it is null). It calls `access$5000`, sets `showingTrackInfo`, calls `access$5400` and finally shows dialog 2. I cannot tell from these names what each helper does. Where they only clear `trackInfoTask` and reset `trackInfoScrollY`, I set those fields directly instead. `access$5400` runs at different points here and in `Radio107507EmptyInfoRunnable`. I need to check in the activity what it does before I stop calling it from both paths, so that nothing it handled is lost.

The rename of `onInfo` to `onTrackInfo` has to be matched in the `InfoCallback` interface and its other implementers. `StreamInfoTask.ResultListener`'s `onTrackInfo` becomes `onResult`, and its implementer calls `showTrackInfo` directly. A test should pin down the state after the callback: `trackInfoTask` is null, scroll is 0, `showingTrackInfo` is true, a null `trackInfo` gives empty strings, and dialog 2 appears only after every field is set.